The Change screen crashes when it opens without a photo, for example when the shot was never saved. It should still open and show the frame on its own. Saving the edited picture also fails with only a "not found" toast when the destination folder is missing. That folder should be created so the save works.

Right now Change sets the bitmap b on imageview1 and then always builds a Matrix, rotates it by 90 and calls Bitmap.createBitmap with b.getWidth() and b.getHeight(). When b is null, for instance because the capture was never saved, that dereference throws and the screen dies. setImageBitmap(null) on its own is harmless, so I only need to guard the rotation with a null check. When there is no photo, the image view stays empty and the frame shows alone. Making b non-null upstream would mean touching every caller, and the screen should cope with that case anyway.

The save path builds wallPath from extStore, folderName and extStore1. The comment already admits that FileOutputStream throws FileNotFoundException when the folder is absent. Calling mkdirs on the parent of wallPath before opening the stream fixes that, and it does nothing when the folder already exists. The stream is later built from Environment.getExternalStorageDirectory(), so I still need to check that it targets the same folder. A test should open Change with a null bitmap without crashing, and save into a fresh storage root where the file then appears.